On the goods detail screen, tapping the "详情" tab doesn't reliably show the goods' detail page. The web content for that goods (its detail.html) should load as soon as the tab is chosen, and the goods section should hide while it shows. Users switching tabs currently see nothing useful.

Today the tab handler in GoodsDetailActivity creates GoodsDetailWebViewFragment the first time position 1 is selected. It puts the fragment into fl_detail with commitAllowingStateLoss, then flips the visibility of fl_goods and fl_detail. The commit is asynchronous, so the fragment's view probably doesn't exist yet when the tab switch runs. Nothing in this handler asks the fragment to load its page, and selecting the tab again later doesn't reload anything either. The fix is to commit synchronously with commitNowAllowingStateLoss, so the WebView is in place, and then call mWebFragment.loadWebView() whenever the detail tab is selected, not only on first creation. I prefer that to loading from the fragment's own lifecycle, because the activity already owns the tab state. I still need to check that loadWebView handles being called more than once.

The new test should open a goods through BooheeScheme, wait for the name to appear, and tap "详情" in goods_tab_layout. It should then assert that wv_content's URL contains /api/v1/goods/{id}/detail.html and that fl_goods is GONE.